Many screens and adapters across the app cast the result of findViewById to the view type they are being assigned to, for example (EditText), (Button) or (ImageView). These casts are redundant, clutter the setup code, and raise lint warnings. The view lookups should be cleaned up everywhere so they read plainly, without any change in what the screens do.

In Editprofile's onCreate, every field lookup is written as a cast followed by findViewById. That covers firstname, lastname, email, mobile, month, year and address as EditText, male and female as RadioButton, and the local save Button. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in CheckMobilenumber, DashboardFragment, ArtDeatilscreen, Art1screen, Artist1screen, Mybuys, Mywebview and a RecyclerView adapter's MyViewHolder. Those cases include lookups on itemView and on a Dialog, which are probably generic as well. I'll drop the casts throughout instead of suppressing the lint warning, because the inferred type is exactly the declared field type.

There is one edge case to watch. If a call's result is used as an expression rather than assigned, for example when a method is chained directly on it, removing the cast would leave nothing to infer the type from. In that case the cast has to stay, or the value has to go into a typed variable first. Every spot in Editprofile assigns to a typed field or local, so it is fine there. The change does not touch behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. A test only needs to confirm that the project compiles and that the edit profile screen still inflates and binds its fields.